In the size-type filter dropdown, a size group whose children list is null or empty can show stale chips and a stale selection icon. This happens when its row is recycled from a group that had sizes. Such rows should instead show no chips and the "none" state icon, so the list never displays sizes that do not belong to the group.

Today `convert` in the `BaseQuickAdapter` returns early when the item is null or when `item.childrens` is null or empty. The problem is recycling. A `BaseViewHolder` keeps whatever the previous group put into `iv_all` and the `fblSize` FlexboxLayout, so an empty group ends up showing another group's chips and icon. The clean fix is to keep only the null-item guard and let empty groups go through normal binding. The alternative would be a separate clearing branch that duplicates the reset logic, and I'd rather not have that.

This means everything after the guard has to tolerate a null or empty `childrens`. `isAllSelected(item.childrens)` probably needs a null check, and so do the loop that fills the flexbox and the icon choice. I still need to check these. Binding has to clear `fblSize` before adding views, and the icon has to fall to the "none" state when there are no children. A test should bind a populated group, then rebind the same holder with an empty or null-children group, and assert zero chips and the "none" icon.